The Events wrapper talks to its event bus through single-letter calls (bus.a, bus.b, bus.c, ThreadEnforcer.b) whose meaning is unclear and which do not line up with the bus library's documented API. Registering, unregistering and posting should go through that library's normal named methods, so the class builds against it and reads clearly.

Events wraps a Bus with three operations. register and unregister swallow IllegalArgumentException. fire posts directly when the current looper is the main looper, and otherwise hands the post to a Handler bound to the main looper, so events are always delivered on the main thread. The bus is built with ThreadEnforcer.b and the name "default". The trouble is that a, b, c and ThreadEnforcer.b are opaque. They probably mean register, unregister, post and the main-thread enforcer of an Otto-style bus, and those are the names the library actually exposes.

I will map each call to its named counterpart and build the bus with ThreadEnforcer.MAIN. That matches the comment about main-thread delivery and the Handler hop. I am keeping the exception swallowing and the looper check exactly as they are. The dependency or build setup probably needs a look too, so that it resolves the real library. A test should check that an event fired from a background thread reaches a subscriber on the main thread, and that unregistering an unknown subscriber does not throw.